Code across the agent imports its Logger from the relocated package com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j, which keeps these sources tied to that copy. Separately, toXorChars in FeatureRestrictor fails when given an empty string. Both should work cleanly.

Many classes, including FeatureRestrictor and the interceptors, helpers and schedulers, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on plain org.apache.log4j.Logger. The call sites probably use the same API, so only the import line changes in each file. Rather than aliasing the old package, I change each import directly. Further files probably still carry the old import and need a look, and the build has to supply the standard log4j artifact.

In toXorChars, the guard is cs.length < 2. That is also true for an empty string, and then cs[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the single-character behaviour and returns an empty array untouched. Tests should check three cases: an empty string gives an empty array without throwing, a one-character string has its char XORed with 'y', and longer strings come back unchanged.